The add/edit model type screen keeps its state under misleading names. The "action" extra lives in a field called userId, the model type id lives in searchText, and the input-validation result lives in isRefreshing. Rename these so the view model says what each value means and edit/save logic stays readable.

In AddEditModelTypeActivity's onCreate, the intent's "action" string goes into userId, and the "id" string goes into searchText. The activity checks userId == "EDIT" before calling getModelType(searchText.value). SaveModelTypeAction makes the same userId check to choose between update and insert. validateInput writes its result into isRefreshing. None of these names fit: nothing is a user, a search or a refresh. I want each name to describe its value: action, modelTypeId and isInputValid. Types and default values stay as they are. action stays a plain String, modelTypeId stays a MutableStateFlow<String> starting at "", and isInputValid keeps its true initial value, so nothing shows an error before the user has typed. I'll fix the KDoc to match.

This is only a rename, so every reader has to change with it. That means the onCreate intent handling, the EDIT branch, validateInput, SaveModelTypeAction, and probably the composables that observe isRefreshing or searchText, which still need a look. A test should check three things. First, an intent with "action" set to "EDIT" triggers getModelType with the "id" value. Second, any other action skips the fetch. Third, validateInput sets isInputValid to false for empty text and true otherwise.